SaveImageUseCase reads badly: `saveBitmapAsync` chains the unclear calls `D(Schedulers.a())` and `t(...)`, and the non-empty check uses a StringUtils accessor that no longer matches. Saving should visibly do its disk work off the main thread and deliver the result on the main thread, like the sibling use cases.

Today `saveBitmap` checks `fileName` through `StringUtils.INSTANCE.isNonEmpty`. When that passes it delegates to `AppUtils.INSTANCE.saveBitmap` with `imageDir`, and otherwise it returns null. `saveBitmapAsync` wraps this in `Observable.defer(...just(...))`, so nothing is written until someone subscribes. It then calls `D(Schedulers.a())` and `t(AndroidSchedulers.mainThread())`. Those names are unclear and do not match the RxJava API the neighbouring classes now use. Going by `ImageLoader` and `UpdateHistoryLogUseCase`, they almost certainly mean "subscribe on the IO scheduler, observe on main".

I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `QrCodeShare` uses `newThread()`, but a bitmap write is disk-bound, so `io()` fits better and matches the other file savers. The StringUtils singleton accessor is probably exposed as `instance` now, so I'll call it that way. I still need to check its declaration. `AppUtils.INSTANCE` stays as is. One thing needs a separate look: passing a null into `just` for an empty name probably errors in RxJava 2. A test should confirm the save runs off the main thread, the result arrives on main, and nothing is written before subscription.